Several platform-API helpers in t_2 pass bare integers where Android defines named constants: 3 and 1 for the display-cutout mode, and 3 for the audio stream. Readers have to look up what each number means, and comments restate the numbers without explaining them. Use the named framework constants instead, with no change in behaviour.

In t_2, C sets layoutInDisplayCutoutMode to 3, u sets it to 1, and b calls getStreamMinVolume(3). The doc comment on C describes these as "mode 3" and "mode 1", and the comment in b says "stream 3". None of this says what the values mean. Mode 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and stream 3 is AudioManager.STREAM_MUSIC. I'll refer to them through WindowManager.LayoutParams and AudioManager. The framework's own constants make better sense than private ones in this class, because the constants keep the exact same int values. Behaviour does not change, and that includes v, which still takes any mode.

I'll update the doc on C to name ALWAYS and SHORT_EDGES. The comment in b becomes redundant, so I'll drop it. The same clean-up applies in v_2, where setAllowedCapturePolicy(1) becomes ALLOW_CAPTURE_BY_ALL. A test would only need to check that C and u still write 3 and 1 and that b still asks for stream 3, to confirm nothing shifted.